The attachment-download path in CpSearchAction carries casts that do nothing: a String cast on the result of replaceAll and an AttachmentDTO cast on what the content service returns. They clutter the code and draw redundant-cast warnings. Please clean them up without changing behaviour.

Right now attachmentId and docId get spaces turned back into plus signs with replaceAll, and each result is cast to String. replaceAll already returns a String, so that cast is pure noise. Later, the result of contentService.queryAttachment(ctx, attachmentId) is cast to AttachmentDTO before it goes into dto. That cast only matters if the declared return type is wider. I still need to check the service interface to confirm it is probably declared as AttachmentDTO. If it returns Object or a supertype, dropping the cast would break compilation, and I would leave that one in.

This is purely a cleanup. The null and empty-string guards, the space-to-plus replacement, and the use of dto.getAttachmentName() and getSimplename() all stay as they are. No other code needs to change. A successful compile is the main check. A download with an attachment id that contains spaces should still resolve to the same file name.